NetworkClient's shared lazy scope comes from a Compose UI helper (AppUiHelpers) and a project-specific Lazy type, so the network layer depends on editor UI code. It should use the standard Kotlin lazy facility instead. Behaviour stays the same: built once on first read, without synchronization.

Right now NetworkClient.sharedScope is an app.core.Lazy made by AppUiHelpers.createUnsafeLazy(ApiServiceProvider.gsonFactory). I take "unsafe" to mean it isn't synchronized. A networking class has no business importing from app.editor.compose. Kotlin's stdlib already has this: LazyKt.lazy(LazyThreadSafetyMode.NONE, initializer) returns kotlin.Lazy with the same unsynchronized semantics. So I'll switch the field's type to kotlin.Lazy, drop the two old imports, and keep ApiServiceProvider.gsonFactory as the initializer. That assumes gsonFactory is, or can be passed as, a Function0, which I need to check. I'm not adding synchronization, because that would change behaviour, and this refactor is only meant to break the dependency.

Since the field's type changes, every caller has to compile against kotlin.Lazy. RetrofitFactory reads NetworkClient.sharedScope and then casts scope.value to GsonConverterFactory. SessionRepository's StorageLazy use should move to Kotlin's lazy delegate at the same time. A test should check two things: reading sharedScope.value returns a GsonConverterFactory, and reading it twice gives back the same instance.